The base remark screen no longer builds against the rest of the project. The shared list activity, request helpers, toast, statistics and token utilities, and the image-loading library have all moved to new names, but this class still uses the old ones. The Glide calls in the share flow in particular use short, unclear names that are hard to read. Subclasses that show a video post also have no shared place to expose the player view or set its aspect ratio. The class should compile again and behave as before.

Today this abstract activity holds the remark list through an inherited field called adapter. It fires network calls through submitRequest and, for the ban check, verifyPermission. It shows an empty state through showNoDataView. The share path loads the share icon with Glide through unclear short names: l.a(this).a(...).j().b(new j<Bitmap>()), with callbacks named a. On success it builds the share bitmap, turns it into bytes with BitmapUtils.toBytes, and opens the share popup. On failure it still opens the popup. The logic is fine, but almost every call site now points at names that no longer exist.

The cause is a project-wide rename. The other activities I am touching at the same time show the pattern. initViews becomes initView, titleBar becomes topBarView, showResToast becomes showToast, and PostsDetailActivity's createAdapter now assigns dataAdapter and dataList. So the base class field is probably now dataAdapter, and the request helper is sendRequest. I need to go through every use in this file. That covers the reply and praise listeners, the popup's delete, report and ban branches, delete, praise and report result handling, the banned-days dialog, publishing and replying, and trimRemarks. In each one I swap adapter for dataAdapter without changing the index math or the notifyItemChanged(selectedPositionIndex + 1) offsets.

For Glide I move to the readable API: Glide.with(this).load(shareEntity.icon).asBitmap().into(new SimpleTarget<Bitmap>()), overriding onResourceReady with a GlideAnimation and onLoadFailed. I keep the super.onLoadFailed call and the fallback that still shows the popup on failure. PhotoTextView and PostsDetailActivity are moving to the same named Glide classes, so this stays consistent and I avoid a local wrapper. The bytes conversion moves to BitmapBytesConverter.bitmapToBytes, which PostsDetailActivity imports as well.

The smaller utility renames follow the same path. StatisticsUtils.trackEvent becomes onClickEvent. ToastUtils.showMessage becomes showToast in the banned-days branches, and reportAction becomes reportTaskAction. CollectionUtils.getDetect becomes getDetectData, and DfpTokenHolder.tokenSource becomes tokenProvider; the null check on the provider stays before getToken. verifyPermission(checkBannedParam, false) becomes sendRequest(checkBannedParam, false). I still need to confirm that a two-argument sendRequest overload exists on the base class and carries the same meaning for the second flag. showNoDataView becomes showEmptyView, still guarded by an empty list and this being a RemarkAllActivity. For the two showAtLocation calls I cast the findViewById result to View explicitly, so the argument type is unambiguous whatever findViewById's declared return type now is.

The video need is separate. Post detail screens that embed a player want a common hook for the player view and its aspect ratio. I add a protected method returning the video view, null by default, and a no-op protected ratio setter. Subclasses without video need no change, and callers must handle the null. These sit next to the existing videoPost field. Further files change too, so subclasses that override createAdapter or initView need checking to make sure they match the new names.

Testing should pin down behaviour, not names. Sharing a non-vote post should show the popup with image bytes when the icon loads, and should still show it when the load fails. Deleting the last remark in RemarkAllActivity should show the empty state. A successful praise should set praise to true and raise a numeric praiseTotal by one. The ban flow should send the check request with the selected user's username and clubId. Beyond that, a full build is the main check.